The group members screen doesn't read or build cleanly against the libraries it uses. The activity, its action bar, the Glide image load, the Snackbar, the swipe-to-refresh listener and the RecyclerView scroll and touch hooks all go through short, unclear type and method names instead of the libraries' public APIs. Its calls into the project's own API, adapter and wish-list classes also no longer match what those classes offer. I want the screen written against the real public names so it compiles and can be maintained, with behaviour unchanged: paging, refresh, the group picture and opening a member's wish list.

Right now MyGroupDetailsActivity extends a class called androidx.appcompat.app.c_2. It gets its action bar from P() and configures it through s, v and j. It loads the group picture with com.bumptech.glide.b_2.t(...).w(...).d0(...).y0(...).m(...).G0(...).s0(...).i(j_2.b).E0(navIcon), and shows messages with snackbar.f0(message).N(length).R(). The refresh, touch and scroll hooks are also written against names like SwipeRefreshLayout.j_2, membersView.k and l, RecyclerView.u, and layoutManager.J, Y and Y1. None of these names say what they are, and they don't match the public AppCompat, Glide, Material or RecyclerView APIs the rest of the project builds against. The other activities in this group (SingleMsgActivity, WishDetailsActivity, NotificationActivity) have the same problem and are being moved the same way.

Each of these calls has one obvious public counterpart, so the fix is to write the screen in those terms. That means AppCompatActivity with getSupportActionBar, setCustomView, setDisplayShowCustomEnabled and getCustomView. For the image it means Glide.with(...).load, placeholder, a thumbnail request for the gray group icon, error, listener and addListener with RequestListener's onLoadFailed and onResourceReady, diskCacheStrategy(DiskCacheStrategy.NONE), then into. For messages it means Snackbar.make plus setText, setDuration and show. For the list it means OnRefreshListener.onRefresh, addOnItemTouchListener, addOnScrollListener with onScrollStateChanged and onScrolled, and getChildCount, getItemCount and findFirstVisibleItemPosition. I considered wrapping the unclear names behind small helpers, but that only hides them. The public names are what every other file is converging on.

The project-side calls need the same treatment. The group request goes through ApiService.loadGroupDetails rather than ApiRequests2. I keep the ApiRequests2 import for now because other code in the file may still use it; that needs a look. The members adapter is fed with submitList and read back with getCurrentList instead of setFriends and getFriends. Pull-to-refresh empties it with submitList(null) instead of clear(). Opening a member goes through FriendsWishListActivity.createIntent in place of newIntent.

The adapter change has edge cases. On the first page an empty adapter gets submitList(members). Later pages add to the same list and call notifyItemRangeInserted(startPosition, membersEx.size()). If the adapter is a ListAdapter that diffs submitted lists, mutating the submitted instance and notifying by hand may not match how it tracks its current list, so that needs a look at FriendsAdapter. The tap handler's bounds check stays as it is: non-null, non-empty, position below size. That still guards getCurrentList if it returns an empty list after a refresh. The scroll condition and the fewer-than-10 guard are unchanged, only the accessor names move. The snackbar stays null-guarded, so messages sent before onCreate are still dropped.

Both Glide listeners still return false, so a failed load only logs and the gray icon stays through placeholder and error. The URL is still the stored prefix, the group id and the stored suffix. The "Friend" action is still set before the profile is handed over, and the navigating flag still blocks double taps until onResume.

A test should check that the screen builds and opens from BottomNavActivity with a group, and that the custom action bar shows the group name and the picture or the gray fallback. Pull-to-refresh should reset paging, empty the list and reload from zero. Scrolling to the end should request the next page only when the existing conditions hold, and the new rows should land after the existing ones. Tapping a member should open that member's wish list exactly once.